When the agenda refresh receives a response that fails to parse partway through, the stored agenda for the current location has already been wiped. The user ends up with an empty or partial agenda. Old rows should stay until the new list has been fully parsed.

Right now the agenda refresh deletes the stored files and then calls mBD.borrarContenidosAgenda for the current location. Only after that does it build the JSONArray and insert each Agenda as it parses it. If the JSONArray constructor throws, the location's agenda rows are already gone. If one entry's jsonToObject throws, the agenda keeps only the entries inserted before the failure. The fix is to parse everything into an in-memory ArrayList<Agenda> first. Then I delete the rows and insert the whole list.

A database transaction would go further, but the offers, tourist dynamic detail and home grid refreshes are getting the same parse-then-delete treatment, so I'm keeping it consistent. The files in the Agenda directory are still removed before parsing, so that part is unchanged. An empty JSON array should still clear the agenda, and the comment should describe the new order. A test should feed malformed JSON and check that the previous agenda rows survive. It should also confirm that a valid or empty array replaces them.